When a group order is placed from the group item on a teacher's home page, the course dialog hands the order form the subject id where the course id belongs. The order form should get the grade and course of the chosen group price. Without that, orders are built for the wrong course.

In BaseDialogReverseCourse the submit path calls listener.onSubmit with gradeCourse.subjectId next to gradeCourse.gradeId. The order form downstream treats that value as a course id, so a group price whose subject id and course id differ yields an order for the wrong course. The same mix-up appears earlier, where existing priceItems are matched against each course. That match compares subjectId and gradeId, so two courses that share a subject and grade can merge into one entry. I want to key on courseId in both places. Changing only the submit call would leave the price grouping keyed on a different identity than the one submitted. The Chinese comment there still says grade and subject, and I should probably update it to match.

The test in NewGroupOrderJobTest should go through the dialog to the order form. It clicks btn_ok, pulls the OrderConfirmParam from the started activity's "order_confirm_param" extra, and asserts grade 8 and course 2. The stub data should make course and subject ids differ so the test can tell them apart.